Deleting books from the bookshelf in edit mode sends a malformed list of book ids to the server. The ids are joined with commas, and a trailing comma is left on the end, so selecting two books sends something like "10001,10002,". The backend may reject this or misread it, and the delete can fail or act unpredictably. The delete request should carry exactly the selected ids separated by commas, with no trailing separator. This needs a regression test that checks the exact string the delete call receives.

In BookshelfViewModel's delete path, each selected id is added to idStr followed by a comma. The code then checks whether idStr ends with a comma and calls substring to drop the last character. Kotlin strings are immutable, though, and the result of that substring is thrown away. So the check runs but does nothing, and model.deleteBooks always gets the string with the trailing comma. The fix is to assign the substring result back to idStr. I'm keeping the change that small on purpose. Building the string with joinToString would be cleaner, but a one-line assignment fixes the bug without touching how the ids are collected or ordered. The endsWith guard still covers an empty selection, where nothing is appended and nothing should be cut.

The test has to check the exact argument that reaches the service, not just that something was sent. In the bookshelf test I follow two books, 10001 and 10002, for a visitor user and open the shelf tab. I then build a BookshelfService with a java.lang.reflect.Proxy that records its first argument and returns an empty success ResponseData. The proxy goes into a fresh BookshelfRepository, and that repository goes into a BookshelfViewModel constructed directly, so I don't depend on whatever the injected graph wires up. This assumes the service method whose first argument is the id string is the one deleteBooks calls; I need to confirm that.

The selected items are pulled from the adapter by title, "夜班地铁" and then "星火铸剑录". They go into a LinkedHashSet so the iteration order, and therefore the joined order, is stable. I'm assuming those titles map to 10001 and 10002 in that order in the test data, and I need to confirm that mapping. The delete probably runs asynchronously, so the test waits until the recorded argument is non-null before asserting it equals exactly "10001,10002".